PropertyEventForwarder only accepts a PropertyHandler as its owner. Other handlers that post events to the SDK, such as the PIN-change handler, cannot route the results back to themselves with it. Any event listener that posts an event should be able to use it.

Today PropertyEventForwarder takes a PropertyHandler owner and an Int kind. In handle it passes every event unchanged to owner.onEventReceived, and the kind never changes that. The only member it uses on the owner is onEventReceived, which comes from the EventListener interface. So tying it to PropertyHandler is stricter than needed. ChangePinHandler is an EventListener and wants to chain PropertyEventForwarder(this@ChangePinHandler, 0) onto mcAdapter.postEvent in place of its own HandlerCallback. That needs a wider owner type.

I'll widen the constructor parameter to listener.EventListener and import it. The forwarding logic stays the same. I'll also reword the KDoc so it describes forwarding a posted event's result back to the handler that posted it. Existing PropertyHandler call sites should still compile, since PropertyHandler is probably an EventListener, but that needs checking. A test should confirm that any EventListener owner receives the exact event, including null, for kinds outside 0 to 8.